The camera activity's bottom navigation should hide while any list UI is open or while recording, a timer countdown, flash or burst shot is active. The camera view model does not yet expose timer state or style-list visibility in a form the activity can combine, so this rule cannot be fully enforced.

CameraActivity builds its isVisibleListUiExist flag by combining several view-model streams. It needs a timer-running stream and a read-only style-list visibility stream. CameraTakeFragment will push timer changes into the view model. I am backing the timer with a BehaviorSubject that starts at false. combineLatest emits nothing until every source has emitted, so without a seed the whole GNB flag would stay silent until the first timer event. I expose styleListVisibleState as a plain Observable so callers cannot write to it.

I am also adding a camera-ready event that filters cameraReadyState to true values and maps to Unit. Every true emission yields an event, so repeated true values probably fire repeatedly; the doc comment says so. GNB availability is held in a plain var that defaults to false, and where it gets set still needs a look. Tests should check that the timer stream emits false on subscribe and then follows setTimerRunning, and that the ready event fires only for true.